The profile screen, along with other screens such as the store filters, pick-replacement and verify screens, still reaches its views through Kotlin synthetic properties from the Android extensions plugin. That mechanism is deprecated and holds the project back from removing the plugin and upgrading the build. The screen should use generated, type-checked view bindings for its layout instead. Everything the user sees and every request it sends must stay exactly as it is now: the prefilled fields, the salutation radio buttons, the phone formatting, the checkboxes, the membership id field, saving the profile and uploading an avatar.

Right now ProfileActivity imports `kotlinx.android.synthetic.main.activity_profile.*` and uses names like `userAvatarImageView`, `phoneEdittext`, `radioGroup` and `membershipIdEditText` as if they were fields. The plugin turns these into cached `findViewById` lookups. The activity never inflates its own layout. It returns `R.layout.activity_profile` from `getContentView()` and lets BaseActivity set the content view. I have to keep that contract, which rules out the usual `ActivityProfileBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)`. That would mean changing BaseActivity for every subclass, or inflating the layout twice.

So I bind to the hierarchy the base class has already attached. A `by lazy` property calls `ActivityProfileBinding.bind` on the first child of `android.R.id.content`. Because it is lazy, nothing runs until the setup code first touches `binding`, and by then the content view is in place. Both the setup method and the avatar-upload path further down share the same instance. The `getChildAt(0)` lookup assumes BaseActivity puts the layout root directly under the content frame and does not wrap it. I still need to look at BaseActivity to confirm that. If it wraps the layout, `bind` will throw on a missing id, and at least that failure shows up the first time the screen opens.

The rest is mechanical. Every synthetic reference gets a `binding.` prefix, including the radio buttons, the checkboxes, the password fields and the Glide `into(...)` targets in both places. The existing `?.` calls on views such as `accountNumberTextView`, `saveProfileButton` and `agreeCheckBox` can stay for now. On non-null binding fields they only produce warnings, and removing them is a separate cleanup. I am deliberately keeping the current behaviour as it is, including `CallMeMaybe.attachTo` being applied to the phone field twice and the `findViewById(selectedId)` lookup for the checked radio button. This migration should not change how the screen behaves.

Some edge cases deserve attention. When no radio button is checked, `findViewById(-1)` still returns null, and the "null" string check still maps that to an empty salutation. When the partner membership pref is off, the membership field is hidden but its text is still compared against `profile.membershipId`. None of this depends on how the views are looked up. The one new risk is binding too early. If anything touches `binding` before BaseActivity sets the content view, for example in `onCreateOptionsMenu` or an earlier callback, the lazy initializer would run against an empty content frame.

The same pattern applies to the other activities built on BaseActivity, StoreFiltersActivity and PickReplacementActivity. There, snake_case synthetic ids such as `stores_filter_categories_recycler_view` become camelCase binding fields. VerifyFragment is different because it owns its inflation. It can inflate the binding in `onCreateView` and return `binding.root` from a `lateinit` property. The build config has to turn on `viewBinding` and, once every synthetic import is gone, drop the extensions plugin. That part still needs checking.

A test should open ProfileActivity with a known profile and check several things. The names, email and bracket-stripped phone should be prefilled. The correct salutation button should be checked for "", "mr", "mrs" and another value. The sms and push boxes should follow the methods list. The membership field should be visible or gone according to the pref. A save click should send the same params as before: first name, last name, the digits-only phone with a leading plus, the salutation and the sms/push flags as 1 or 0. Opening the screen at all confirms that the binding resolves against BaseActivity's hierarchy.